The household view models no longer compile: they use old names for their state fields and observer callbacks, and these no longer match the shared state and observer types. Bring FamilyListViewModel in line with the current names so that the household screens build again and keep their behaviour.

FamilyListViewModel copies its state with field names that the household state probably no longer has. It writes householdAccount and pointsBalance when the account arrives, and customer when the customer arrives. The sibling view models are being moved to account, totalPointsBalance and customerDetails, so this one has to use the same names or it will not build. The logic stays as it is. A non-null account still sets the account and its mainPointsBalance together, and an empty optional, or a null customer, still leaves the previous values in place.

I rename only the fields and do not route this through the new getState or updateState helpers. A pure rename keeps the change small. Other household view models and the state contract still need a look to confirm that the names line up. A test should check that an account emission sets account and totalPointsBalance to the same balance, and that empty optionals leave the state unchanged.